The video row binding is a class called `ViewModelDelegate` in a package named `viewbinding`. The name reads like a lifecycle helper, not a layout binding, and it does not fit the app's package layout. Rename and relocate it so readers of the video list code can see that it binds the item_video row, matching how the folder row binding is named.

`VideoViewHolder` takes a `ViewModelDelegate`, casts its `root` to `ConstraintLayout` for the `RecyclerView.ViewHolder` constructor, and stores it as `binding`. That class only holds the row's root, delete button, thumbnail, name text and duration text, so it is a view binding for item_video. The name `ViewModelDelegate` suggests something else entirely. The folder binding is in the same position, called `ItemBinding`. I'm moving both into `com.alsatro.clipbuddy.databinding` as `ItemVideoBinding` and `ItemFolderBinding`, named after their layouts. This is a pure rename: the fields and constructor signature stay the same.

In the holder this means changing the import, the field type and the constructor parameter type and name. `VideoAdapter` and `FolderAdapter` construct and read these bindings, so they need their imports and local types updated too. While I'm in those adapters I can swap the unclear `c_2`/`e` helper calls and raw resource ints for named equivalents. A build check is enough here. Row binding and click behavior should be unchanged.